The registration and entity classes keep long, hand-kept lists of single-class imports that drift whenever an entity type or registry helper is added. I want these files on a consistent package-level import style, so new registrations need no import bookkeeping and the headers stay short, with no change in behaviour.

LegendaryWeaponryModEntities currently imports EntityType and MobCategory from net.minecraft.world.entity, and DeferredRegister, ForgeRegistries and RegistryObject from net.minecraftforge.registries, one by one. I replace these with one wildcard per package. I keep the explicit RigorousBowChargedEntity import, since it is the only class this file uses from its own entity package. I apply the same collapse in the block-entity registry, the entity class and the procedure so the style matches across the mod. The alternative is to keep single imports and add each new one by hand, which is exactly the churn I want to avoid.

The risk is a name clash. An unused clash between two wildcard packages is harmless, but a used simple name found in both would fail to compile, so I still need to check whether any other files use clashing names. An explicit single-type import always wins over a wildcard. Behaviour must not change, so a build check should confirm that REGISTRY still targets ForgeRegistries.ENTITY_TYPES under "legendary_weaponry".